The SOS components inject their event bus through an unclear, non-standard type, EventBus2, from the `unnamed` package. They should use the greenrobot EventBus directly so the code builds against the real library and reads consistently across the SDK.

Right now SignalProxy field-injects mBus as EventBus2, imported from the `unnamed` package. Its purpose is unclear, and the same pattern repeats across many components: the AV listeners, the trackers, RenderManager, AgentToaster and others. SignalProxy, being @Singleton and a Component, passes session and connection events to the signal sender through that bus. The wanted state is every component depending on de.greenrobot.event.EventBus. Adding a facade or adapter around the real bus would only keep the indirection alive, so I'll swap the import and field type in place and leave the rest of the class alone.

This has to happen in every file that injects EventBus2 at once. Mixed types would break injection or split events across two buses. I still need to check that the DI module provides a single EventBus binding with the same scope, and that the register, post and onEvent method signatures still match greenrobot's conventions. A test should confirm that the injected mBus is the shared instance and that an AVSessionEvent posted on it reaches SignalProxy.